Every row in the nearby-stores list crashes when it is bound. The view-binding constructor for the row's ViewHolder always throws once it has looked up the store-name label. Rows should bind normally, with the store name showing, so the nearby-stores screen can be used.

In NearbyStoreAdapter$ViewHolder_ViewBinding, the constructor looks up lblStoreName with Utils.findRequiredView and casts it to a TextView with Utils.castView. Then it runs `throw null`, which raises a NullPointerException every time. A row whose layout has the label still fails, so the adapter can never create a ViewHolder. The local variable it fills is never used. The fix is to assign that local to target.lblStoreName in place of the throw. That is the only thing this binder is meant to do, so a null check or a try/catch around the lookup would be the wrong approach.

The required-view lookup stays as it is. A row missing lblStoreName should still fail at that call, with the "field 'lblStoreName'" message, and I'll shorten the comment to say so. The unbind method further down probably clears target.lblStoreName, and I still need to look at it. A test should pin down two things. Binding a row that has the label sets target.lblStoreName to that TextView without throwing. Binding a row without the label still fails at the lookup.